A user who watches a rewarded ad to the end sometimes gets no reward. This happens when an interstitial or app-open ad finishes loading in the background while the rewarded ad is still on screen. A reward that has been earned should always be granted once the rewarded ad is closed.

Right now, the onAdLoaded callbacks in AdsManager set isUserRewarded back to false every time a new interstitial or app-open ad loads. Those loads happen in the background, so one can land while a rewarded ad is still showing. If the user has already earned the reward by then, the flag gets cleared. When the rewarded ad is dismissed, the reward check probably reads false and nothing is granted. The reset itself makes sense, because it keeps a stale reward from carrying over to a later ad. It is only wrong while a rewarded ad is on screen.

The smallest fix is to skip the reset in both load listeners while showRewarded is true. That leaves the flag for the rewarded dismissal path to consume. I could drop the reset from these listeners altogether, but then an old reward might leak forward, so I'm keeping it with the guard.

This fix depends on showRewarded staying true until the ad is dismissed, and on the dismiss handler clearing the flag or acting on it. I still need to check both of those. A test should load an interstitial and an app-open ad after the reward is earned but before dismissal, then confirm the reward is still granted.